The action-row binding exposes its two image buttons as deleteButton and editButton. Those names no longer match the survey row's button ids that other code expects, so callers reach for the delete and edit buttons under names that do not exist on this binding. The binding's public fields and constructor parameters should be named btnDeleteSurvey and btnEditSurvey, so that code working with survey rows can wire up the delete and edit actions by those names.

ActionRowBaseBinding is an abstract ViewDataBinding. It declares @NonNull final fields for the row's two AppCompatImageButtons, deleteButton and editButton, and fills them from constructor parameters of the same names. Those parameters come right after actionBarTitle, followed by farmerLabel, infoLabel and mobileLabel. The sibling binding AbstractSoilResultItemBinding is moving to btnDeleteSurvey and btnEditSurvey as its field names, so the survey-style rows should share one naming. I am renaming rather than adding alias fields because two final fields pointing at the same view would only spread the confusion. The parameter order stays as it is, and so do the types and the other assignments, including farmerLabel, mobileLabel and nameLabel. That matters because subclasses and generated code pass arguments by position, and keeping the order means they need no reordering.

Any code that reads binding.deleteButton or binding.editButton on this binding will stop compiling, so adapters and activities that bind click listeners for these rows need a look and an update. The layout ids behind the generated subclass probably need to match the new names too. A test should inflate or construct the binding and check that btnDeleteSurvey and btnEditSurvey are non-null. It should also check that each one is the view passed in at its constructor position: delete second, edit third.